The Settings screen leaks resources and can leave its service binding in a bad state. The streams used to copy a custom wallpaper image are never closed. The media metadata retriever used to read album art is never released. The 100 ms poll timer keeps running after the activity is destroyed. If the activity stops before the service connection callback arrives, the binding is never undone. Settings should release everything it acquires when it is done with it.

When the user picks a custom wallpaper, the current code copies the image from an input stream to an output stream in a read/write loop, then goes on to build a File for customwall.png. Neither stream is ever closed, so the file may not be fully flushed when it is used right afterwards. In the album-art path, the MediaMetadataRetriever gives up its embedded picture and is then dropped without release(), which leaves native resources held. I'll close out and in right after the copy loop, and release the retriever as soon as I have the bytes, since nothing after that touches it. The close calls sit in the normal path and not a finally block. That matches how the surrounding code is written, but a failed write would still leak, so the calls probably belong in a finally block if the existing try structure allows it.

The pollTimer is scheduled at a 0 delay and repeats every 100 ms, and nothing cancels it. I'll add onDestroy to cancel it before calling super. For the binding, onStart calls bindService when not connected, but the teardown only unbinds when connected is true. connected is probably set from the ServiceConnection callback, so if the activity stops before onServiceConnected runs, the bind is never undone. I'll track a separate bound flag, set it right after bindService, and base the unbind on it. Both flags are reset before unbindService so an exception can't leave them stale. One test should stop the activity before the connection completes and check that no ServiceConnection leak is reported. Another should check that polling stops after the activity is destroyed.